Many callers still look up a view's lifecycle owner with the static `ViewTreeLifecycleOwner.get(view)` call, which newer AndroidX lifecycle releases deprecate. We want every lookup to use the currently supported API, so builds stop warning and later upgrades don't break, while behaviour stays exactly the same.

Right now `EffectAdjustShowAction` selects the current renderer's effect in `effectAdjustView`, then calls `ViewTreeLifecycleOwner.get(view)!!` and launches `EffectAdjustCoroutine` in that owner's `lifecycleScope`. The static getter is deprecated in favour of the Kotlin extension `findViewTreeLifecycleOwner()` on `View`, which returns the same nullable owner. Switching to the extension only changes the import and the call form. The `!!` stays, so a view with no owner still throws as before, and callers that use `?.`, such as `EffectPointInitAction` and `DoodleSaveLauncher`, still do nothing when there is no owner. I'm not putting in a null-safe fallback here, because that would change behaviour, and this is meant to be a straight API migration.

The same swap applies to every listener and callback that makes this lookup, across `app.editor`, `app.editor2` and `app.filter.adjust2/3`. I should search the project so none of them are left behind. A test only needs to confirm that a view attached to a lifecycle owner still launches its refresh, and that a detached view still throws or skips just as it did before.